Image loading across the app goes through an unclear wrapper class, `ImageLoader4`, instead of calling Glide directly. At least one call site uses an odd method, `.a(...)`, in place of `load`. We want these call sites to use Glide itself, so the image-loading code reads consistently and is easier to maintain.

In the gift grid fragment, the bind code loads `bean.url` only when it is non-empty. It chains `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `dontAnimate()` on whatever `ImageLoader4.with(getContext2())` returns. The chain after `with(...).load(...)` already matches Glide's own request builder, and the file already uses Glide's `DiskCacheStrategy`. That suggests the wrapper probably just forwards to Glide, which makes it an unclear indirection with no purpose. The cleanest fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with` directly. Rewriting the chain or adding a new helper would be more work for no gain.

The same swap applies to the other call sites. Those include the dialog, the activities and the view holders, and one `.a(...)` call has to become `.load(...)`. Each site's caching, priority, placeholder and error options must stay exactly as they are. I still need to check whether any other file imports `ImageLoader4`. The build compiling is the main check. A quick manual look should then confirm that gift images, avatars and covers still load and that failures still show their fallback drawables.